The favorite-state view model, which loads, adds and deletes collected question ids, still uses the project's own observable type and unclearly named scheduler calls. The paged base class it extends, and neighbouring screens, are moving to the standard RxJava `Observable` and `Schedulers.io()`. This class has to follow them, or it stops compiling against the base class and stays hard to read. The wanted outcome is the same favorite behaviour, expressed in standard RxJava types and readable scheduler calls.

Today `CollectViewModel` overrides `fetchValues` returning `Observable3<Map<Long, Boolean>>`. `loadFavoriteIds` returns `Observable3<Set<Long>>` and, once `loaded` is true, wraps the cached `favoriteIds` with `Observable3.R`. The add and delete paths chain `.X(Schedulers.b())` and `.p0(Schedulers.b())` before subscribing with `l0`. The abstract `fetchValues` in the paged base classes is being switched to `io.reactivex.Observable`, so this override no longer matches and has to return `Observable` too. The call sites then need the standard operators.

I map `X` to `observeOn` and `p0` to `subscribeOn`, keeping their order, and point both at `Schedulers.io()`. Neighbouring code treats that as the counterpart of the old `b()` scheduler. `Observable3.R` becomes `Observable.just`, and the return types become `Observable`. I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I leave `l0` and `U` as they are for now. What they map to is unclear, and the other changes around this don't touch them. The network service methods `getCollectIds`, `addCollect` and `deleteCollect` probably need to return the RxJava type already for this to compile, so I still need to check them.

Behaviour should not move. `loadFavoriteIds` still returns the cached set whenever `loaded` is set, whatever ids are passed, as its comment says. Unloaded requests still go through `fetchValues` and `applyStates`. Add and delete still subscribe and observe off the main thread and route to `onFavoriteSaved`/`onFavoriteSaveFailed` and `onUnfavoriteSaved`/`onUnfavoriteFailed`. A test should check three things. The override satisfies the base class. The loaded path emits exactly the cached set. A successful or failing add or delete reaches the matching callback.